Links to the bet slip don't work. A "ticket" URI, whether it comes from a deep link, a notification or another screen, currently opens nothing because the slip screen isn't connected to navigation yet. These links should open the slip screen for the kind named in the URI's "kind" parameter. A missing or unknown kind should fall back to the combined slip, and the feature settings may still change which kind is used. The combined slip has no screen of its own yet, so a link that ends up on combined should open nothing for now rather than showing the wrong screen.

Right now the "ticket" branch of the URI routing in Navigation is commented out along with the TicketsFragment import, waiting for the slip work. Any "ticket" URI therefore never matches a route. The block already shows the intended logic. It reads the first letter of the "kind" query parameter through TicketKind.byFirstLetter and falls back to TicketKind.COMBINED when that yields nothing. Only then does it apply resolveTicketKind, so the feature mapping decides the final kind. COMBINED then goes to JalvedorFragment, and every other kind goes to the tickets screen.

TicketsFragment now compiles against the current tree. Its calls into TicketFragment use the current names, the branding call on NavigationActivity is deferred to the shell work, and Analytics.trackScreen takes only the screen name. AppUtils also exists now and is registered in the Koin utils module with the fast-track flag. That means I can re-enable this route.

JalvedorFragment still isn't available, so I keep that call waiting and return null for COMBINED. The COMBINED branch must not fall through to the tickets screen, because TicketsFragment isn't the combined slip and showing it there would be wrong. A null result from this route probably means no screen opens, which matches what the task asks for. For the other kinds I use TicketsFragment.create(kind), which is the factory TicketsFragment already uses in openTicket, instead of the old newInstance name. The fallback has to happen before resolveTicketKind, not after, because the mapping can turn COMBINED into a concrete kind and the null check must see the mapped value.

Tests should cover these cases:
- "kind=L" produces a TicketsFragment for the kind that LIVE resolves to.
- A missing kind or an unrecognised letter goes through the COMBINED fallback and the mapping, and gives null only when the mapped kind is still COMBINED.
- An empty "kind" value. `get(0)` on an empty string behaves differently from a missing parameter, so I want a test that fixes what happens there.